The camera live-view screen drives its action bar through single-letter method calls such as a, d, b, m and i. Nobody can tell from them what the code does: set the title, show the back arrow, show or hide the bar. Please make these calls use the named action bar methods. Someone reading or changing the screen should see the intent directly, and the behaviour should stay the same.

In this activity, getSupportActionBar() is used in three places. The first is the handler, which on message 2 puts the gateway name and rxStatus in the title. The second is onCreate, which sets the title to the gateway name, turns on the up affordance and sets the back-arrow drawable. The third is setControlsVisible, which shows or hides the bar. All of these go through the one-letter names a, d, b, m and i, so the meaning depends on a mapping nobody can read. I plan to map them to setTitle, setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(R.drawable.btn_arrow_back_white), show() and hide(). I read this mapping from the arguments and the if/else in setControlsVisible, so each one still needs a check against the ActionBar API the project builds with. The biggest risk is getting show and hide backwards. featuresView is set to GONE in both branches now, and I leave that alone.

I could add a wrapper, but renaming in place keeps the change small. It also matches the same clean-up in SettingsMemberMgrActivity, where the SwipeMenuItem, SwipeMenu and SwipeMenuListView calls get named methods. Other places that call ActionBar by letters probably need the same treatment. For testing, a UI check should pin down that the title shows the gateway name, that the back arrow shows and navigates, and that toggling controls shows and hides the bar in the right direction.